StringTuple.hashCode depends on the order in which the attribute name set is iterated. Two tuples with the same attributes can therefore hash differently, which breaks hash-based collections and the equals/hashCode contract. The hash should depend only on the name/value pairs, not on their order.

Right now hashCode walks getAttributeNames() and folds each value in with hashCode = 31 * (hashCode + attrValue.hashCode()). Because of the multiply on every step, the result depends on iteration order. The javadoc even admits it follows HashSet iteration order. That order is not guaranteed to match between two tuples that hold equal content, for example when they were filled differently or sized differently. The attribute names also play no direct part in the hash, so a single value hashes the same under any name. I'll switch to a commutative sum of one term per attribute, attrName.hashCode() ^ attrValue.hashCode(), the way Map.Entry hashes are summed. This folds in the names and makes the order irrelevant.

I keep the trailing + 31 and the NullPointerException on a null value, and I update the javadoc to say so. equals probably already compares names and values without caring about order, but I still need to check that it agrees with this. A test should build two tuples with the same pairs inserted in different orders and assert equal hashes. It should also check that a null value still throws.